The points tests still set up the app by hand. Before each test they write the start-up row themselves, they log in by saving the account's row and the login flag directly, and they build the points, mall and prize screens straight from intents. The app's real start and its login on the personal page never run in these tests, so a break there would pass unnoticed. The tests should start the app as a user does, log in through the personal page, and reach each screen by the row a user taps. The scratch screens are the exception: a user reaches them only with a scanned code.

Right now the points tests fake the app's state. A `@Before` method saves a `TheInitInfoVO` with user id -1 through `FinalDb`, and its comment calls it temporary until the tests can start at `MainActivity`. The private `login` posts to the login URL, saves the returned `UserVO` and sets the login flag through `SharedPreferencesUtil`. After that, each test builds its screen with `Robolectric.buildActivity`. The prize records screen even gets the `in_my_prize` extra that the personal page would normally pass. So the tests assume what the start-up and the personal page do, and never check it.

The account tests already have `start` and `logIn`, which open `MainActivity` and log in on the personal page. I'll use those and drop the hand-made row, the hand-made login and the imports that only they needed. For the second account, `logIn` needs to take a phone number and password. Its wait also has to change. It currently waits for the user name "测试用户", which probably belongs to the first account only. Waiting for the coin-count field to show the mdn works for any account, though I should confirm that field really shows the phone number.

Points and prizes should be reached the way a user reaches them. A small `points(MainActivity)` helper taps `rl_personal_page_activity` and follows it with `next` to `FactoryIntegralActivity`. The prize test taps `rl_personal_page_prize` and follows it to `ExchangeFactoryActivity`, so the extra comes from the real row. In that test the prize is won over HTTP before logging in, not after. That way the personal page and the list it leads to see the record once they load.

The scratch screens can't be reached this way. The product page offers the card only for a QR scan result, `theScanResultVO`, and nothing the start reaches hands that over. A class comment will say so. These tests still open `ScratchLoginActivity` and `ScratchActivity` directly with the `recordId` extra, through one `open` helper. The scratch-login test calls `start(0)` first without logging in, so the start-up state is the real one. The expired-prize test logs in, uses up two deals, then opens the scratch screen. I'll also document `scan`, since its recordId is exactly the extra those screens get.

The gift-exchange test used to give the second account its 100 points itself by scratching and receiving. If the test no longer scratches, the account's points must already exist before the test runs, and that still needs a look in the test server's data. Otherwise the factory list won't reach a count of 1. There is also a new wait on the receiver-address screen. I'll wait until `pb_receiver_address_progressbar` is `GONE` before typing. The screen probably loads something on open, and typing too early could be overwritten or raced. The same timing concern applies to every screen now reached by a tap, so each list keeps its `waitFor` on a count.

The tests should pin down several things. The real start plus personal-page login leaves the app in a state where the points row lists the factories, with 2 for the first account and 1 for the second. The mall and order flow still work from there. The prize row's list shows the factory and its winning record. The scratch screens still work with only the recordId and the real start-up state. If any of these break, the cause is now in the app's own start or login, not in the test's copy of them.